The VAST code names the name/value settings read from a VAST Extension element "media items". That misleads readers into thinking they are video files or media assets. The tracking container should expose them under a name that says plainly they are VAST extensions, so the code reads correctly.

AdTracking today holds a list of AdTracker plus a list of MediaItem called mediaItems, and merge appends the other tracking's mediaItems. A MediaItem is only a name/value pair taken from an Extension element, such as "allowCloseDelay" with "5". VastParseState.parseExtensions fills its own mediaItems list with every non-empty type other than "playerId" that has a value, and applyMediaItem reads allowClose-style settings from them. The name suggests media files, which is wrong. I am renaming the type to VastExtension and the fields to extensions. The behaviour stays the same: merge still copies trackers, fills in the second from the percent when the duration is above 0, and appends the extensions unchanged.

Callers must move too. In VastAdParser, the wrapper request's statistics are filled from the state's lists, so that has to use state.extensions. applyMediaItem becomes applyExtension. The class comment here and in VastParseState needs the new wording. Any other user of mediaItems probably still needs a look. A test should confirm that merge appends the other's extensions in order and leaves their name and value intact.